The camera scanning screen can misbehave or crash after the camera goes away. When the camera fails to start, startup continues after the "照相机未启动！" toast. When the preview surface is destroyed or the activity is torn down, delayed focus and recognition messages can still fire against a closed camera. A single failed recognition attempt also stops the scanning loop for good. Scanning should stop cleanly on teardown and keep retrying after errors.

When cameraError is set, the code shows a toast and calls finish(), but then still runs setParameters() and initKey(). finish() does not return from the method, so those calls touch a camera that never opened. I stop setup right after finish(). In surfaceDestroyed, cameraManager.closeCamera() runs while messages 200, 206 and 202 may still be queued on mHandler, so their handlers can reach a released camera. I remove them before closing. I also reset autoFoucs to true, which probably keeps a stale focus-in-progress state from carrying over when the surface comes back. The teardown path already removes 200 and 206, and the nearby comment says the aim is to keep work from running against a released camera. It misses 202 and 100, so I remove those too.

In the recognition block, an exception from ocrManager.recognBC is silently swallowed. Because the 206 message that drives the next attempt is only re-sent on success, one failure ends scanning. I log the exception and re-send 206 with a longer 500 ms delay, so a persistent failure does not spin at the normal 100 ms rate. A test should check three things: no handler message runs after surfaceDestroyed or teardown, a camera-start failure does not reach setParameters, and a thrown recognition error still leads to another attempt.